The console message list still reads its colours through the old `ThemeSchemes` object, which no longer matches how the theme is exposed elsewhere. Warning and error labels and the message text colour need to come from the current theme accessors, so the console keeps compiling and stays in step with theme changes.

Right now `ConsoleMessagesLazyListBuilder` calls `ThemeSchemes.currentScheme()` in three places. It reads `warning` for WARNING labels, `error` for ERROR labels, and `textPrimary` for the message text itself. The theme package now offers a top-level `currentScheme()` along with `errorColor` and `textPrimary` accessors, so I'll move the imports to those and drop the `ThemeSchemes` qualifier. Nothing else in this file needs to change. The `when` still colours only WARNING and ERROR and leaves other levels bare, and `DefaultTextStyles` still supplies the text style.

The warning colour is the awkward case. There's no Compose-typed accessor for it like `errorColor`, so for now I wrap the raw value myself with `Color(currentScheme().warning.toULong())`. That probably means `warning` is stored as a numeric packed colour. I need to check that this value really is a packed Compose `Color` value and not plain ARGB. If it were ARGB, the conversion would give the wrong colour. A small test should check that the WARNING and ERROR labels get the expected span colours, and that INFO-level messages get no label.